The product detail screen uses a bare literal as the request code for picking a photo for a product attribute. That value has to match in two places and in other activities, kept in sync only by a comment. The photo-pick request code should come from one shared definition, so it cannot silently drift.

Right now addPhotoProductAttribute calls PhotoUtils.doPickPhotoAction with the literal 3239, and onActivityResult switches on case 3239 when the result is RESULT_OK. A comment warns that the two must stay equal. The same magic number also appears in other activities, such as CreateGroupActivity, EditProfileActivity and GeneralFeedActivity, often next to a camera code 6545. If the launch code and the handling code ever diverge, the picked image is quietly ignored and nothing fails.

I'll put the code on PhotoUtils as PICK_PHOTO_ACTIVITY_RESULT, next to doPickPhotoAction, which already receives it, rather than keeping a private constant in each activity. It has to be a compile-time constant so it stays legal as a switch case label. Its value should stay 3239 so current behaviour does not change. Once both sites name the constant, the warning comment can go. A test should check that a RESULT_OK result carrying this request code still reaches the image-handling branch.